In ServiceAddedCallback, the public field holding a Device is named `service`, and the class comment has to warn readers about the mismatch. The field, and its constructor parameter, should be named for what they hold, so callers and readers aren't misled.

ServiceAddedCallback keeps a Device, a ServiceDescriptor and a name. In onSuccess it passes them to Registrar.Callback.addService. The Device sits in a public final field called `service`, and the constructor parameter carries the same name. The Javadoc says outright that "the field named service holds a Device", which shows the name is confusing enough that it needed a note. I'll rename the field and the constructor parameter to `device`, use the new field in onSuccess, and delete the explanatory sentence because it no longer applies. Keeping the old name and a better comment would still leave the misleading name in front of every caller, so I'm not doing that.

The field is public, so any code that reads `callback.service` directly will stop compiling. Nothing else is being edited here, but I still need to search the project for such reads. Constructor calls are positional, so they keep working unchanged. Behaviour doesn't change. A test only needs to confirm that addService still receives the same device, descriptor and name that were passed to the constructor.